The path modifier that moves a ship's units along a measured curve still relies on the old duration-modifier base class and the old Slowdown duration call. The other modifiers now share one timed-modifier base, and this one has to match them so it compiles and times paths consistently.

PathModifier extends DurationModifier and, in setTable, sets duration from Slowdown.getDuration(table.scale, shape). The BezierPathModifier has moved to SimpleModifier in the effects package and now uses duration and elapsed instead of mDuration and mSecondsElapsed. Slowdown is now a small utility whose only method is adjustDuration(duration, ship). It divides the nominal duration by the ship's speed factor times a random speed from its range, so a speed of 2 halves the time. With getDuration gone, this class no longer lines up with the rest.

I switch the import and superclass to SimpleModifier and call Slowdown.adjustDuration with the same arguments. The field name duration stays valid, because BezierPathModifier writes duration on SimpleModifier too. Any other use of DurationModifier members in the rest of this class probably needs a look. I also want to confirm that ShipBase is accepted where adjustDuration expects a Ship. Because the speed is random, a test should bound the result: the duration should fall between the nominal value divided by the range's maximum and by its minimum, both times the factor.